Text components cannot widen or tighten the spacing between lines: every text renders at its font's own line height. There is also no plain on/off switch for ending overflowing text with an ellipsis. Both are needed to lay out text as designed.

Today `TextComponent` carries layout props such as `verticalGravity` and `maxWidth`, which defaults to `Float.MAX_VALUE`. When it binds to the view, it applies `ellipsize` only when that is non-null, and it applies alignment through gravity. Nothing touches line spacing, so the view keeps its default. Indexed props that the view does not use end up in the `intProps`/`floatProps` maps, but a spacing value stored there never reaches the view.

I'll add a public float multiplier that defaults to 1.0F, documented as keeping the font's own spacing. When it differs from 1, I'll apply it with `setLineSpacing(0, multiplier)`, which leaves the additive extra at zero. Skipping the call at 1 means components that never set the multiplier bind exactly as before. I'll also add a boolean for enabling the ellipsis. I still need to check how it relates to the existing `ellipsize` field and where the prop parsing should set both values.

Tests should pin down three things: a non-default multiplier reaches the view with zero extra spacing, the default leaves the view's spacing untouched, and existing ellipsize and alignment behaviour is unchanged.